Every Robolectric test class repeats its own application override, mostly a plain Application and sometimes UserTestApp. Tests should instead share one default application set up in a single place, so a new test class doesn't need the override and can't quietly boot the full app by forgetting it.

SampleFragmentTest runs under RobolectricTestRunner with @Config(application = Application.class), which swaps in a plain Application so the real app start never runs. The android.app.Application import exists only for that annotation. The same pattern is copied across WebviewTest, AdsTest, GoldCoinActivityTest and others, and the user tests point at UserTestApp the same way. Keeping the per-class annotation means every test has to remember it. So I am dropping the annotation and both of its imports here, and the annotation in the sibling tests, and relying on one project-wide default application. Where that default is configured, and what it starts, still needs a check against the rest of the project.

The default probably does more than a bare Application. HttpUtilsTest loses its Utils.init call and gains a stopKoin in tearDown, which suggests the shared app initialises Utils and starts Koin. If so, Koin state could leak between test classes, and every test that relies on Koin should be looked at. SampleFragmentTest uses RuntimeEnvironment, ShadowLog and the stub server, so its existing assertions should still pass unchanged under the shared app. That is what the test run has to confirm.